The Robolectric flow tests click buttons with performClick, which fires the listener even when the view is hidden, zero-sized or not yet laid out. A broken screen can therefore still pass. The clicks should behave like a user's tap, so a view that is not really tappable fails the test. The card-payment helper must also keep working on a retry after a refused card, when the card form is still open.

Right now every step in these tests calls performClick on the view: btnNewCard, save, btnIDeal, the bank radio button, the sale and parking buttons, and the order rows. That calls the click listener directly and skips layout, visibility and touch dispatch, so the tests are weaker than they look. I want each of these clicks to go through Run.tap, which should act as a real tap on the view. The dialog's positive button can keep performClick. A tap needs a laid-out target, and the save button (and tvProfileConnectW in the wallet test) may not be measured yet right after the card fields are filled. So before tapping I wait with Run.until for its width to be above zero, with a limit of 2000.

There is one edge case in typeCard. It runs again after a refused card, and in that case the form probably stays open. Tapping btnNewCard a second time could then hide the form or do something unexpected. So I check whether rlNewCard is VISIBLE and only tap btnNewCard when it is not. The same click changes are needed in the shop, tickets and orders test classes. The tests should show that payment, bank choice and navigation still start the expected intents when driven by real taps, and that a retry after a refusal reaches the save button again.